The layout code in the Notes base class and its subclasses sizes views with bare numbers like -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The sizes should be named so the layout can be understood at a glance, with no change in behaviour.

In Notes, grow() builds LinearLayout.LayoutParams(0,-2,1) and fill() builds (-1,0,1). That is zero width with wrap-content height and weight 1, and match-parent width with zero height and weight 1. The -1 and -2 are Android's values for MATCH_PARENT and WRAP_CONTENT, written as raw ints. The same raw ints appear throughout MainActivity and Notebook: in addView calls such as (bar, -1, -2), in the FrameLayout.LayoutParams for the progress bar and the WebView, and in the notebook's rows. I will statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams in each of the three files and replace the literals.

A static import reads better than qualifying every use as ViewGroup.LayoutParams.MATCH_PARENT inside already long addView lines. The 0 sizes that go with weights stay as 0, and dp(3) stays as it is, because those are real dimensions and not sentinels. The constants have the same values as the literals, so rendering is unchanged. Building is the main check. A quick visual check of the toolbar, the problem page and the notebook would confirm nothing moved.